On the main screen, the tabs do not follow the pager when the user swipes between pages. The page-change listener is written against names the ViewPager2 library does not offer. The tabs should update whenever a page is selected, so both pages stay reachable and clearly marked.

MainPageChangeListener holds the MainActivity and switches on the selected position, handling only 0 and 1. However, it extends ViewPager2.e_2 and overrides a method called c(int). These names are unclear and do not match the ViewPager2 API. The project now uses the real library names elsewhere, such as AppCompatActivity, Glide's RequestBuilder and AdView. Against the real library, this class either fails to compile or is never called back. I will make it extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). The switch body and the MainActivity field stay as they are. Renaming the override is the key part: the @Override annotation only makes the compiler check that the method overrides one in ViewPager2.OnPageChangeCallback.

I also need to check where MainActivity registers this callback, because the registration still has to go through registerOnPageChangeCallback. Positions other than 0 and 1 still leave the tabs unchanged. A Robolectric test sets the viewPager to item 1 on MainActivity and expects the video page's fragment to be reachable and listing the status videos. That test covers the pager path, but it does not check the tabs.